The splash screen's purchase-update listener implements an interface with an unclear short name, p2.g_2, and a callback method called only "a". That makes its role hard to read. It should use the billing library's named purchase-update listener type and callback. Nothing it does should change.

SplashPurchasesUpdatedListener currently implements p2.g_2 and overrides a(p2.e_2, List<Purchase>). The rest of the billing code is moving to readable library names. BillingManager now implements PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>), and the acknowledge and setup listeners follow the same pattern. This class has to match those types, or it will no longer compile against whatever interface those callers pass it as. I'm only changing names here. The callback body stays empty, so purchase updates are still ignored. The constructor still takes SplashActivity and keeps no reference to it. The Purchase and List imports stay.

I'll add imports for BillingResult and PurchasesUpdatedListener. That is all this file needs. Whatever builds the splash billing client with this listener probably needs a look, to confirm it expects PurchasesUpdatedListener and not the old p2 type. A compile check is the main test. Beyond that, a test could confirm that calling onPurchasesUpdated with any result and list does nothing and throws nothing.